The server-overload warning strip, StbRequestPolicyIndicatorStrip, sits among the STB row and preview-item composables, where it does not belong. It is not part of a row. It is a full-screen overlay pinned to the bottom edge, much like the gradient background components used across screens. Keeping it with row code makes it hard to find and ties screens that show it to an unrelated file. Please move it next to the other full-screen layering components, with the same name and with exactly the same look, position and show/hide behaviour.

Today StbRequestPolicyIndicatorStrip collects RequestPolicyProvider.engine.serverOverloaded as state. It is composed only while that value is true. It works out a menu state from the nav bar controller: focus gives Expanded; visible-by-default together with a non-null navBarItem gives Collapsed; anything else gives Hided. Unless the state is Hided, the strip gets a start padding of value112dp so it clears the nav bar. The content is a full-height Column with bottom arrangement, so the strip sits at the bottom of the screen. Inside is a yellow Row at least value72dp tall, with an attention icon and the unavailable_features_error caption in the constant dark colour. None of this is about rows or preview items, yet it lives beside StbRowsBasePreviewItem.

What it really is fits the file that holds CombinedGradientComponentMain and the other full-screen background composables. That file is about layers drawn over or under a whole screen, and the strip is one such layer. I will move the function as it is and not rewrite it. I could also factor the menu-state calculation out into a shared helper, or turn the strip into an overlay slot. Either would widen the change and risk a visual shift on a bar that only appears during overload, which is hard to see by hand. A plain move keeps the name and behaviour, so callers need no changes beyond possibly their imports.

The destination file needs the imports the body uses. Those are Arrangement, Column, Row, fillMaxHeight, heightIn, padding and size from the layout package. It also needs Icon, collectAsState, painterResource, TextAlign, dp, the app's R, RequestPolicyProvider, LocalAppLocalizator, LocalNavBarController and MenuState. I will check whether the source file still uses those imports elsewhere and remove any that become unused. If the two files sit in different packages, each call site's import has to be updated. I still need to look for every caller. I also have to confirm that getAppDimens, getAppColors and StbTextCaption1Bold resolve from the new location, as they do for the existing gradient code.

The edge cases to keep are those in the menu-state logic. A focused bar counts as expanded even if no item is selected. A bar that is visible by default but has no navBarItem counts as hidden, so the strip spans from the left edge. When serverOverloaded turns false, the strip leaves the composition entirely instead of being drawn empty, so it takes no space.

A test should pin this behaviour down so the move can be shown to change nothing. With serverOverloaded false, nothing is composed. With it true and the nav bar hidden, the strip starts at zero offset and sits at the bottom. With it true and the bar either focused or collapsed with a selected item, the strip is inset by value112dp. The row keeps its minimum height of value72dp, the yellow background and the localized caption. A compile check that every caller still resolves the function is the main guard against the move itself going wrong.